Several screens wrap text that is already a String in String.valueOf(...) before setting it on a view or assigning it. These calls add noise and probably trigger lint warnings. The wanted outcome: these spots pass the strings directly, with identical on-screen text.

In BindMobileActivity's countdown for getMobileCode, the completion handler sets the text to String.valueOf("重新获取"). Each tick sets String.valueOf("(" + integer + "s)后重新获取"). Both arguments are already String expressions: one is a literal, the other a concatenation that becomes a String. So String.valueOf(Object) just returns its argument, and dropping the call changes nothing visible.

The same pattern shows up elsewhere. The version label in AboutUsActivity wraps "Version " + getLocalVersion(this). The areaSite concatenation of province, city and county in AddAddressActivity is also wrapped. Each of those is a String concatenation too, so unwrapping keeps the same value. I keep the enable/clickable/focusable toggles and the RxLifecycle binding exactly as they are. Any test only needs to confirm that the button still shows the same countdown and reset text.